Copying a FeedItemOutfit loses most of its data. The copy keeps only a few fields, such as the challenge and reshare ids, and drops the author, admin page, layer ids and items, contest and vote state, wallpaper, staff pick, resharer details, challenge title, row id and date. Anything that works on a copy then shows incomplete or wrong outfit information. A copy should carry every field of the original.

The copy method at the end of FeedItemOutfit builds a new instance `that` and assigns fields from `this`. Today it only carries over a handful of them, among them challengeId, reshared and resharedId, plus whatever comes before those. Many fields of the class were never added to the copy. So adminPage, adminId, author, publicCombinationId, the five layer ids and layer items, contestOutfit, votesCount, voted, contestId, wallpaperUrl, staffPick, resharerName, resharerId, reshareCount, challengeTitle, rowId and date all keep their default values on the copy.

The fix is to assign each missing field in the same method, in the same plain style as the assignments already there. The layer items and author are probably object references, so the copy shares them with the original. That matches how the existing fields are handled, and I am not changing it to a deep copy. I still need to check whether date and the other inherited-looking fields belong to FeedItem or to this class, so none get skipped. A test should fill in every field, copy the object, and check that each field on the copy matches the original.